Several radio player screens and playlist services pass bare integers (0 and 1) as the mode to getSharedPreferences and the flags to bindService. A reader has to know the Android constants by heart to see what is meant. Replace the magic numbers with the named Context constants so the intent is plain, without changing behaviour.

In this activity, getAudioPreferences opens the shared "com.QuariRio.RadioPlayer.AudioActivity" file with mode 0. Both bindService calls, the one in the start path and the one that runs when serviceBound is false, pass 1 as flags. One of them has a comment saying 1 creates the service if it is not running. Mode 0 is Context.MODE_PRIVATE and flag 1 is Context.BIND_AUTO_CREATE, so I can swap in the named constants with identical values and nothing changes at runtime. The preferences file name stays the same, so other screens that read it by name keep sharing it.

The same literals show up in the sibling radio activities, including the cache service binding, and in both PlaylistManager services for the status file in persistStatus and readStatus. I'll change all of them together so the codebase stays consistent. Each file needs Context in scope, so I still need to confirm the android.content.Context import in every touched file. No test can tell the difference, since the values are identical. The build compiling is the real check, plus playback and preference persistence still working.